The login bottom sheet wiring still gets its dependencies from the old component providers. The auth login Retrofit factory is handed the value from `retrofitProvider` even though it needs a Moshi instance. The base app data field is still filled from `baseAppDataManagerProvider`. The login sheet should resolve both through the component's current providers, so injection matches what the component now exposes.

Right now `LoginBottomSheetFragmentSubcomponentImpl` builds the login view model chain by calling `provideAuthLoginRetrofit` with `component.retrofitProvider.get()`. It also injects `baseAppDataManagerProvider.get()` into the fragment's base app data manager. The sibling login subcomponent already casts that retrofit argument to Moshi, which means the factory expects a Moshi and the provider name is out of step. The other subcomponents are moving to `moshiProvider` and `appDataRepositoryProvider`, with `AppDataRepository` replacing `BaseAppDataManager`. This impl has to follow or it stops lining up with the component. I keep the fix to swapping provider references and leave the construction order and argument sequence alone.

Other call sites probably still reference the old provider names and need a look, including ValidatePhone and the other login impls. The component itself has to expose both new providers. A test should inject a `LoginBottomSheetFragment` and check two things: the base app data field holds the component's `AppDataRepository` instance, and login Retrofit creation receives the shared Moshi.